Opening or querying this asset provider with a URI that has only the authority and no file path crashes the provider instead of failing cleanly. Other apps that hand us such a URI should get an ordinary "not found" answer: a FileNotFoundException from open calls, carrying the usual open-failure message, and a query cursor without a SIZE column, just as a missing asset gets. A crash here looks like our bug, not theirs.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1), which drops the leading slash. The null check on fileName right after it can never fire, because substring never returns null. A URI with no path probably gives back either an empty string or null from getPath. An empty string makes substring(1) throw an index exception, and null throws a NullPointerException. Either way the caller sees a runtime crash instead of the FileNotFoundException the code clearly means to produce. The comment in openAssetFile already admits that an empty path throws before the null check.

I want to keep the existing null checks and the getOpenFailureMessage path, so I'll make fileName null whenever the path is null or empty. TextUtils.isEmpty covers both cases in one test, which is better than catching the exception or guarding only against null. The same expression goes into all three methods, and the openAssetFile comment should be updated to match. I still need to confirm how query handles a null fileName after that, so that it leaves length at 0 and omits SIZE without failing somewhere else. A Robolectric test should open and query a URI made of only the authority. It should expect FileNotFoundException with the message "Unable to open " plus the URI, and a cursor with no SIZE column, and it should check that a missing asset behaves the same way while a real asset is still served.